Several methods across the app name their local variables and parameters after plumbing rather than meaning. In the device-ID lookup in the application class, the value moving through the telephony, android_id and random-UUID steps is named after the shared-preferences helper it first came from. The same value later holds results from sources that have nothing to do with preferences, so anyone reading or debugging the ID logic has to track what it holds at each step. I want these names to say what the value is, with no change in what the method does or returns.

getDid first reads DID_ID from LocalSettingHelper with an empty default. If that is empty, it tries the TelephonyManager's getDeviceId. If the telephony manager was obtained, it next tries a name-based UUID from android_id, unless android_id equals the excluded constant. If the value is still empty after that, it uses a random UUID. Whatever comes out is written back under DID_ID and returned. One local variable carries the value through all of these steps, and its name, stringSharePreferValue, fits only the first. By the time it holds an IMEI-style ID or a hashed android_id, the name is wrong, and the readAndroidId flag logic becomes harder to follow than it needs to be.

I'm renaming that local to deviceId and touching nothing else. I'm not restructuring the method into separate helpers per source here, even though the layered try blocks invite it. That would risk changing which exceptions are swallowed and when readAndroidId gates the android_id step, and this work is meant to be behavior-neutral. Every read and write of the variable has to switch over together: the initial read, the telephony assignment, the android_id assignment, the emptiness checks, the random fallback, the persist call and the return. The same treatment goes to similar names elsewhere, such as str in OrderStatusInfo, which becomes unit, and r and decde in MachineTypeHelper. Whether anything else in the project reflects on these names still needs a quick look, though for locals and parameters that is unlikely.

Since nothing should change in behavior, a test should fix the current contract. A stored non-empty DID_ID is returned as-is. When nothing is stored, a non-empty value is produced and persisted. A second call returns the same persisted value.